The same job, turning stored text into the tags and messages used for logging and error reporting, is done by a dozen near-identical helpers. There are several code-point readers, several character codecs, several per-call value sources, and a different decode routine almost everywhere a message is needed. The Lua error mapping and logging code uses many of them at once. This is hard to read, and no helper can be removed while any caller still uses it. I want every call site to go through one shared set of helpers, so the duplicates can be deleted, while every tag, message, log level and error code stays exactly as it is.

This class maps a Throwable to a LuaError and also handles two logging paths. The mapping gives code 102 for OutOfMemoryError, 103 for NullPointerException, 104 for ClassCastException (which also logs), 105 for IOException and 106 for IndexOutOfBoundsException. A NegativeArraySizeException gets its own message, a LuaError is passed through unchanged, and RuntimeException and everything else get 100. Each message or tag comes from one of many helpers: KeyedDecoder.decodeSingle or decodeDouble, ShortKeyDecoder, PairDecoder, ProbeScanner.decryptText, StringDecoderB, ResourceText, TagDecoder. Some come from an inline loop built on CodePointReader and CharCodec. Their per-call values come from SaltSource, SeedSourceX, MaskSource and others. None of this is wrong on its own, but it keeps every duplicate class alive.

My plan is to use a small set of helpers that other call sites already use or are moving to. Every inline loop will walk a StringCursor and map through FlagsMapper, using forFlags, getIndexOf and getValueAt. Calls that take two shorts will go to NativeUtils.decodeString, and calls that take one short will go to LibraryLocator.decodeLiteral. The sources that only exist for a few sites, SaltSource, SeedSourceX and MaskSource, will be replaced with LazyKeyHolder.getKey. I will keep the arithmetic in each loop exactly as it is, including the order of operands and the use of n, m and p. Only the types and method names change, so each loop's output depends only on the new helpers matching the old ones.

I could write a single new general decoder and send everything through it. But the other bridge classes are to be moved to this same set as well, so using it here means the whole project converges on one vocabulary. Reusing NativeUtils.decodeString also fits, because it already appears alongside these calls elsewhere.

Equivalence is the real risk, and I can't assume it. First, each replacement source must return the same integer as the one it replaces at that site. If SaltSource.nextSalt or MaskSource.nextMask behaved differently from LazyKeyHolder.getKey, for example by changing between calls, then the two calls that fill first and last would give different results and the text would come out garbled. I need to check what each source returned. Second, FlagsMapper must map characters exactly as CharCodec did, and StringCursor must iterate exactly as CodePointReader did. JsonBridge calls hasMore and nextCodePoint on it while this file calls hasNext and next, so I should confirm StringCursor provides both, or make the calls consistent. Third, several different decoders now collapse into one. ProbeScanner.decryptText and decryptTextAlt both become NativeUtils.decodeString, and decodeSingle, decodeAlternate and ShortKeyDecoder.decode all become decodeLiteral. Each pair needs checking for identical behaviour before I rely on it.

The same substitution has to go through NativeBridgeLibrary4, WidgetBridgeLibrary, JsonBridge and the other remaining callers. Only after that can the old classes be deleted. I will search the project for each old name to be sure nothing still refers to them.

Tests should check that each exception type still maps to its code, from 100 through 106, and that a LuaError comes back as the same instance. They should check that the ClassCastException path still logs at level 0. On the status path, values above 200 and at or below 200 should both log at level 3 with the same text as before. The log-threshold path should still emit only when level is at least logThreshold. Ideally, every message and tag string should be compared against the value captured before the switch.